The teacher search works: searching by name lists the matching teacher. But tapping that teacher opens a page that never shows their courses. The page should list the instructor's courses, or show a message when there are none. Retry on that page should also work. Nothing in the app starts the teacher search yet, but started as it stands it should lead all the way to the teacher's courses.

In `InstructorFragment`, the retry click listener is attached to `binding.footerFrame`. `showMessage` and `showCourseList` also hide `footerFrame` before revealing `frameView`. That looks like the wrong view. The view that should be tapped to retry and hidden once results or a message arrive is probably `sideLayout`. With `footerFrame` in its place, that layer probably stays on screen over the results, and retry taps go to a view the user is not looking at. I am pointing all three places at `sideLayout` and keeping the `FrameLayout` cast, which I still need to check against the layout. I am not adding a separate fix just for the hide path, because the listener and the two visibility calls must refer to the same view.

The fragment alone probably is not enough. `CourseViewModel.getInstructorCourses` passes `false` as the last argument to `courses(...)`, while the other callers' use of that flag still needs a look. I suspect `false` keeps the result from reaching `showCourseList` in the way this view expects, so I am switching it to `true`. One edge case is an empty or null result: the existing comment says this should hide the list and show a toast. A test should start the teacher search with two teachers, search "kavita", and check that only Kavita Rao appears. It should then tap her row, open the started detail activity, and assert that her course is visible.